In ShortVideoFragment, the broadcast receiver that handles re-attach events is named awkwardly: the field is `mReAttachReceived` and the inner class is `ReAttachedReceived`. Neither reads as a receiver, so anyone scanning the fragment can't tell at a glance what they are. Rename both to follow the usual receiver naming, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today the fragment holds a `mReAttachReceived` instance of the inner class `ReAttachedReceived`, a `BroadcastReceiver`. It is registered with `LocalBroadcastManager` in `onStart` for `BROADCAST_EVENT_REATTACH_ACTION` and unregistered in `onStop`. When it fires, it calls `binding.frgShortVideoView.reAttachShortVideoInAdapter()`. The names read like a past-tense event or a flag, not like an object that receives broadcasts. I'm renaming the class to `ReAttachReceiver` and the field to `mReAttachReceiver`, the noun form Android code normally uses for receivers. I'm leaving everything else as it is: the field stays a `var`, and registration timing, the intent filter and `onReceive` are untouched.

This is purely a rename. The only edits are the declaration, the class header, and the references in `onStart` and `onStop`. The class is an inner class and the field is private, so outside references are unlikely, but I'll still search the project for the old names, including any manifest entries or reflection, before finishing. No behavioural test is needed beyond confirming the project compiles. If anything is worth pinning down, it's that re-attach broadcasts still reach the view while the fragment is started and stop after `onStop`.